Text in the UI is drawn through several different wrappers that do the same job, such as TextComponent.text, TextDefaults.Text, Text.text and TextViews.text. I want every screen, starting with the search screen title, to go through one shared text composable. That keeps text rendering consistent and avoids maintaining duplicate entry points.

Today SearchScreenContent renders the title with TextComponent.text. It passes the palette title color at 75% alpha, the titleStyle from the type scale, and a bitmask argument of 131066. Other screens make the same kind of call through different classes. For example, ComposeContentLambda4 uses TextDefaults.Text, PlayerControlsUi uses Text.text, and MultiCaseLambda and ComposeBlock use TextViews.text. The argument lists all have the same shape, so these probably all lead to one implementation. The shared entry point that the other call sites are moving to is lu6.b. The name is unclear, but it takes the identical parameter order.

I am replacing only the callee. The text, color, style, composer and the trailing change and default masks stay exactly as they are. The defaults bitmask encodes which parameters are omitted, so changing it would silently alter the styling. I am not wrapping the old helper, because that would leave two paths in place. I still need to check whether TextComponent.text has other users before deciding if it can go. A test should confirm that the title still renders with the 0.75 alpha title color and with titleStyle.